The school app's Robolectric tests wait for a result toast by checking only the most recent toast. If a later toast replaces it before the poll runs, the wait times out and the test fails even though the expected message did appear. The waits should pass whenever that message has been shown at all.

In the empty-homework case, waitUntil polls until ShadowToast.getTextOfLatestToast() equals "任务不存在". The condition only sees the newest toast, so it depends on timing. If the screen shows another toast after that one, the expected text is never the latest when the poll runs, and the test waits until it times out. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, which is what "the answer arrived" really means. The later assertEquals on the latest toast after clicking btn_sure stays as it is, because there the newest message is the one that matters. The same polling pattern appears in the rules, notice and homework job tests, so all of them should change the same way.

SchoolTestKit.signOut probably now declares a checked exception, perhaps because it waits for the sign-out to finish. So every @After signOut in these test classes has to declare throws Exception, or it won't compile. The tests should still pin down the exact toast text and the empty-submission message.